The reward box screen tracks which of its five reward buttons is waiting on a rewarded ad, but the field that holds this is named as if it held a number of coins. The "nothing pending" state is written as a bare zero in some places and as the named constant in others. Several callback parameters that carry a date are named after an email field. This makes the ad-completion flow hard to read and easy to get wrong. Please make the naming match what the values actually mean. Nothing the user sees or the app stores should change.

Today the activity keeps a public int called pendingCoins. Each button handler sets it to a value from 1 to 5 before calling showRewardAd and showLoadingDialog. showRewardAd only shows the Unity placement when the value is not NO_REWARD. When onUnityAdsFinish reports COMPLETED, it branches on the value to decide which button turns green, shows "Claimed", and records its date under btn1 through btn5. The comment above the field already says it holds the reward button whose ad is showing, or NO_REWARD when none. So the stored value is a button index, not a coin amount, and the name says otherwise.

The inconsistency goes further. NO_REWARD is defined as 0, and the comparisons use it. But the field starts at a literal 0, and each branch resets it to a literal 0. The fifth branch even resets it twice, once at the top and again after the SharedPreferences write. The callback interfaces LoginDateCallback, AdsDateCallback and DateSaveCallback all name their single String parameter emailEdt. The anonymous implementations in the button handler use adsEdt, even though every one of them just assigns a date string to loginDate or adsDate, or ignores it. Someone reading these names has to work out what the code really does.

My plan is a pure rename and tidy-up, not a restructuring. I'll rename the field to pendingReward, start it at NO_REWARD, and use NO_REWARD for every reset. I'll also rename all the date callback parameters to date, in both the interfaces and their anonymous implementations. The code invites a bigger change: an enum for the five buttons, or one shared helper for the five nearly identical completion branches. I'm leaving those alone for now. They would touch the button styling, the SharedPreferences keys and the Firebase write all at once, and I want this step to be reviewable as behaviour-neutral.

On edge cases: NO_REWARD is declared after the instance field that now uses it in its initializer. That is fine, because it is a static compile-time constant and is initialized before any instance exists. Since NO_REWARD equals 0, swapping the literal for the constant changes no runtime value. Dropping the second reset in the fifth branch is also safe. The first reset already runs at the top of that branch, and nothing in between sets the field. The asynchronous userRef listener callback only writes adsDate through userRef. Renaming interface parameters does not affect callers or implementers, because Java binds by position.

The field is public, so something elsewhere in the project could read or write pendingCoins directly. I still need to search for that before renaming. The same goes for any other implementers of the three callback interfaces, such as RewardBoxAdsDateListener, which receives a DateSaveCallback. Their parameter names don't have to match, but it's worth keeping them consistent.

A test should pin down that behaviour stays the same. Pressing each of the five buttons should set the pending reward to that button's index. A COMPLETED finish should claim exactly that button, write the matching btnN preference, and leave the pending reward at NO_REWARD. showRewardAd should not call UnityAds.show when nothing is pending. Button 5 should still trigger the adsDate save once, and after that its state should be back to NO_REWARD.